The close-all-tickets failure notification is still tied to the old notifier abstraction and the old async task base class. The rest of the order placement package is moving onto the order placement service and the shared command base class. This one should follow, so that it builds against the same types as its sibling notifications and reads the same stop/control flag they do.

Right now CloseAllTicketsFailNotification extends AsyncTask and holds an OrderNotifier. Its execute loop seeds a local `stopped` from `notifier.stopped` and then walks the listener snapshot, calling onCloseAllTicketsFail with the account id and the exception message. Meanwhile the placement class `d` now obtains its common service as OrderPlacementService through getService(OrderNotifier.class, ...). The sibling notifications, such as CloseAllTicketsByCpFailNotification, CloseTicketByAnotherFailNotification, CancelFailNotification and PlaceFailNotifier, all now extend AbstractCommand and use OrderPlacementService. Left alone, this class would be the odd one out. It is probably constructed with the service instance that callers now hold.

I'll change the base class to AbstractCommand, retype the field and constructor parameter to OrderPlacementService, and read the flag statically as OrderPlacementService.controlFlag, the way the siblings do. I won't go through the instance field for it. The @SuppressWarnings("static-access") annotation can stay. The listener loop and the per-listener try block stay as they are, so the callback arguments don't change. I still need to check that AbstractCommand offers the same protected execute() contract, and that every construction site passes an OrderPlacementService. A test should confirm that each listener in the snapshot receives onCloseAllTicketsFail with the command's account id and the result's exception message, even when an earlier listener throws.